Tests that simulate a fresh app process reset different things depending on the helper they use. The message steps clear the singletons, the database and the service instances. The account steps reset only the session manager, the click guard and the request user id. A restart should mean the same thing in every test, so that state from an earlier test or phone never leaks into the next one.

Right now MessageSteps.newProcess stops the IM service and the other phones. It then releases Singlton and DaoMaster and uses reflection to null the "instance" field of UserInfoManager, Notifications, MsgTTSController and JobSchedulerManager. AccountSteps.restart does a different subset: it nulls UserInfoManager.instance, zeroes Utils.lastClickTime, clears ApplicationConfig's user id, and returns a fresh UserInfoManager. Each side misses what the other resets. A message test therefore keeps the last click time and user id, and an account test keeps the database and the other singletons. I want a single definition of "new process" in TestApp. It will do the full union of resets and return the re-read UserInfoManager. Both step classes and the account tests will call it instead of their own copies.

MessageSteps.newProcess keeps its stop() first, because shutting down the service and the phones is specific to messaging. After that it hands off to the shared reset. Catching reflection failures inside the helper means its callers no longer need "throws Exception". Tests should check that a restarted session manager still reports login after it is re-read from storage. They should also check that it reports logged out once the saved login info is cleared.